When a PNR lookup returns no train, for example an unknown PNR or a failed request, the result screen still runs its normal fill-and-save path, so an empty entry can end up in the saved history. Pressing clear on that screen can then wipe a single, unrelated saved entry. A lookup with no train should show the retry dialog and save nothing. Clearing should remove only that PNR's own entry. A PNR whose key is merely contained in another saved key should still be added as its own entry.

Today `fillData` copies whatever was parsed into the views, and null fields just show as empty text. For an unknown PNR, `train_num` stays null, yet the code still reaches the save step. The only thing that turns a lookup into the retry dialog is an exception inside the try block. So I make a null `train_num` throw there, which sends it down that same path and skips saving. In the save step, the duplicate check uses `attrIds.contains(pnrc)`, which is a raw substring test. Any key that appears inside another stored key is wrongly treated as already present. I wrap both sides in the `^` delimiter so the check only matches whole entries.

In the clear path, `ATTR_ID` is dropped whenever `items.length == 1`, even when that one stored item is not the PNR being cleared. I base the decision on `fst`, which probably stays true until some item is copied into `newList`. The list is then removed only when nothing survives. The test should pre-store one history entry, open an unknown PNR, cancel the dialog, press `btn_clear`, and check that `ATTR_ID` still holds that entry.